The red-bag dialog binding only exposes its two images as centerImage and closeImage. Callers that look the views up by their layout ids, center and close, find no such fields. Those views need to be reachable under the id-based names too, without breaking code that already uses the current names.

Right now ActivityNewerHomeRedBagBinding takes two ImageView arguments in its constructor, centerImage and closeImage, and stores them only in fields of the same names. Code written against the layout ids expects binding.center and binding.close, and those fields do not exist. The same gap probably affects many bindings: several others have constructor parameters that are never stored, or are stored under a name that differs from the id. So this is one case of a wider cleanup.

I'll add two public final @NonNull ImageView fields, center and close, and assign them from the same constructor arguments. I'll keep centerImage and closeImage so existing callers still compile. The pairs then point at the same view objects. That is deliberate, and a test should confirm that center == centerImage and close == closeImage. The constructor signature stays the same, so the implementation subclass needs no change. I still need to check that nothing else in the subclass declares center or close.